The mini-app service interface misdescribes two parameters. Its open-from-cache method labels its third argument a mini path, and its update handler labels its second argument an app id. The wanted outcome is that both name and document the publish id of the previewed version (null for a plain open), so callers pass the right value.

Right now the interface documents the third argument of openCacheMiniApp as "Mini Path". In UniAppMiniAppService the same argument is called appConfig. The two names disagree, and neither probably matches what callers hand over, which I take to be the publish id of a previewed version, or null when there is no preview. dealUpdate has the same problem. Its second parameter is called appId, but the implementation builds its default uni app id from updateData.appId, so that argument is not the app id either. I'll rename both parameters to publishId in the interface and in the implementation, and rewrite the Javadoc to say what the value is and that null means a plain open.

Java does not count parameter names as part of a method signature, so no caller has to change. Still, I want to check each call site to confirm it really passes a publish id there and not a path or config. A test should pin down that opening with a null publish id still gives a normal open, and that dealUpdate takes its id from the update data, not from this argument.